Empty-list checks on song and lyric results are spread across two utility classes, MediaUtils2 and MediaUtils, so callers use either one with no clear reason. Collection and list emptiness checks should be reached through MediaUtils across the app, giving fragments and player code one consistent home for them.

Right now MyDetailSongsFragment imports MediaUtils2 only to call isListEmpty on the fetched songList. That decides whether the adapter's isMore flag gets updated from the version list. The same pattern shows up in LyricFragment, PlaylistsFragment, SongsFragment and PlayerClient. PlayerService goes further and calls MediaUtils2.isEmpty for plain collections. My plan is to point all of these callers at MediaUtils.isListEmpty and MediaUtils.isEmptyCollection rather than keeping MediaUtils2 as an alias, so new code has one obvious class to reach for.

In this fragment the change is small: swap the import and the one call. The branch logic and the null check on versionList stay as they are. PlayerService still imports MediaUtils2, probably for other helpers, so I won't delete that class. Before swapping, I still need to confirm that MediaUtils.isListEmpty handles a null songList the same way the old call did. A test should check that a null or empty list skips the isMore update and a non-empty list sets it.